The binding classes resolve their default avatar and the pager's page-margin drawable through a helper in an odd top-level `drawable` package. The mine module should load these drawables the standard AppCompat way, so the bindings no longer rely on that helper and vector drawables still resolve.

Right now the mine binding passes `DrawableHelper.getDrawable(context, R.drawable.mine_ic_default_avatar)` as the fallback image to `setImageUrl`. That call runs every time, including when `imagePath` is null. The basic-info pager binding does the same thing with `setPageMarginDrawable`. `DrawableHelper` sits in a bare `drawable` package, and it's unclear what it does beyond resolving a resource. `AppCompatResources.getDrawable(Context, int)` has the same shape and is the supported way to get a drawable, including vectors on older API levels. So I'm swapping each call site for it and replacing the import.

Both calls take the view's own context, and I'm keeping that. The default-avatar argument still goes with the URL when the path is null. I'll search the project for any other use of `DrawableHelper` before deciding whether it can go. A test should check that the avatar shows `mine_ic_default_avatar` when there's no image path, and that the pager still gets a non-null margin drawable.